In the video feed, the "not interested" flow works on the old dislike value types, DislikeTrackData and DislikeOptions from app.feed.dislike. The feedback sheet and the dislike layer now live under the matrix feature and take the argument types from app.core.matrix.feature.dislike.args. The video feed should open both surfaces, the sheet with the author and the bare layer, using those argument types. A picked reason should still tell the back end "fewer like this", notify the feed, close the surface, and keep the note out of the next video feed page.

Right now VideoFeedFragment builds the NoteDetailFeedbackDialog and the DislikeLayer from inside two RxJava subscribe callbacks, each bound with AutoDispose. Each gets a DislikeTrackData holding the note id, the track id, "video_feed", the page-data source and "video_feed" again. Each also gets a DislikeOptions holding the converted NoteFeed, the position, the source note id and true. The dialog takes note.getUser() as well. The new DislikeLayer and NoteDetailFeedbackDialog constructors take FeedbackArgs and DislikeArgs in those same positions, so the fragment has to build those types or it will not compile against them.

The field order appears to carry over one to one. From the Kotlin side, FeedbackArgs exposes noteId and source, and DislikeArgs exposes note and dismissOnSuccess. So I can swap the import lines and the constructor names and leave every argument as it is. The trailing true keeps meaning "close when the dislike succeeds".

I could add adapters or keep the old types and convert them inside the dialogs. That would leave two parallel models for the same data, so I switch the call sites instead. Other callers of the old app.feed.dislike classes probably still exist, and they need a look before those classes can go.

The test should pin down the whole path. Picking a reason posts to the dislike endpoint, the feedback subject emits once, and the layer dismisses itself. The note also no longer appears in the next queryVideoNoteDetailFeedData page.